Two problems with videos served as files. On the dashboard, the banner's file video loads but never starts playing once it is ready. On the video screen, the file player appears to take up far more height than it should, so the related-videos list below it ends up off the screen. The file video should play as soon as it is prepared, and the player should keep a normal height so that the related list stays visible.

On the dashboard, when the item is a file, the exo container is visible, YouTube is hidden, and the VideoView inside is given the file's URI. I don't think anything starts it once it is ready, so it probably just sits there. The video screen already starts its VideoView from the prepared listener, and the test checks that. I'll do the same on the dashboard: call start from the prepared callback, not right after setting the URI, because calling start before preparation is unreliable. The full-screen button must keep working the same way afterwards.

On the video screen, the VideoView I add inside video_new_top_banner probably gets layout params that let it fill its parent or grow to the video's size. That pushes relatedVideosRecyclerView below the visible window. I'll give it a bounded height that fits the banner and not add it with match_parent. I still need to check the banner layout itself. In the tests, the dashboard should call the shadow's prepared listener and expect ShadowVideoView.START. The video screen should also check that the first related row's window y position is less than 1280, so a player that expands fails the test while the existing title, toolbar and two-item list checks stay as they are.